The BLE super-broadcast API class names its catch-clause variables inconsistently. Some handlers use `e`, while others use `e2` or `e22`, even when they sit alone in their own try block. One reflection field is also misspelled as `intervalFiled`. These names carry no meaning and make the handlers look as if they depend on one another, which slows down review and searching. The wanted outcome is plain, uniform names: every exception variable should be called `e`, and the interval field reference should be spelled correctly. Logging, return codes and error reporting must stay exactly as they are.

Right now BleSuperBroadcastApi uses numbered exception names in several places. The constructor's lookup of `setRssiLowValue` on `ScanSettings.Builder` catches `NoSuchMethodException e2`. `setAdvIntervalWithReflect` catches `IllegalAccessException e2` after an `e` for `NoSuchFieldException`. The rssi-low-value invocation catches `e2` and `e22`. The startAdvertisingSet, startScan and updateScanMode paths each catch `IllegalStateException` or `InvocationTargetException` as `e2`. None of these handlers needs a distinct name. In Java each catch parameter is scoped to its own block, so sibling catches can all use `e` without any clash.

The numbering implies some relationship between handlers that does not exist. Someone reading `e22` may look for an outer `e2` it shadows, and there isn't one. The field variable `intervalFiled` in `setAdvIntervalWithReflect` is a typo for "field". It only affects readability, but it gets in the way when searching for the code that handles `mInterval`.

My approach is a pure rename, with no restructuring. I could collapse sibling catches into multi-catch clauses, such as `IllegalAccessException | InvocationTargetException`, but I am not going to. In startAdvertisingSet and startScan, the `IllegalStateException` branch reports through `mReportConstructErrorType` and the `IllegalArgumentException` branch does not. The comment in the advertising path calls out that difference on purpose. Merging catches would blur that distinction and widen the change beyond naming. Keeping one catch per type also leaves every log string and return code (`ERR_ADVERTISER_EXECUTE`, `ERR_SCANNER_EXECUTE`) exactly where it is.

The main edge case is making sure each reference inside a handler body is renamed together with its parameter. Several handlers call `getLocalizedMessage()` on the variable, and a missed reference would either fail to compile or, worse, point at a variable from an enclosing scope. I need to check that no outer `e` is visible in these methods. The catch blocks sit directly inside try blocks, and where sibling catches exist several already use `e`, so there should be no shadowing. A compiler would reject an illegal redeclaration anyway. The rssi handlers never use their variables, and renaming them is harmless.

No other code has to change, because these are local names that cannot be seen outside their blocks. The same cleanup is probably being applied elsewhere in the project: constructor parameters like `entry2`, boolean temporaries named `z`, and callback parameters named `s`/`s1`. I'll keep the style consistent with those efforts: `e` for exceptions, and descriptive names for the rest.

For testing, behaviour must be identical. I would rely on compilation plus the existing tests that drive these paths. One test should make startAdvertisingSet throw `IllegalStateException` and check both that it returns `ERR_ADVERTISER_EXECUTE` and that the construct-error report fires. Another should cover the argument-exception path, checking that it returns the same code with no report. The startScan pair should be checked the same way. For the reflection helpers, a test where `mInterval` or `setRssiLowValue` cannot be found should confirm that they still only log and never throw.